The face-fusion flow in DpFaceActivity uses names that do not match what they do. The cancel listener handed to the "素材融合中" loading dialog is called exitCallback. The upload callback is a generic UploadCallback, which sits close to other upload-callback types. Several tasks still reach the activity through a host wrapper. The flow should read clearly and consistently, without changing behaviour.

Right now FaceFusionTask compresses the image and shows a loading dialog through ShowLoadingWithDataTask, passing activity.exitCallback as its cancel hook. It then composes the upload into a new pendingFlow with activity.new UploadCallback(null). The name exitCallback hides the fact that the listener cancels the pending flow. I am renaming it to flowCancelListener. The inner upload callback class becomes FaceUploadCallback, so it no longer reads like the generic UploadCallback type used elsewhere in the app.

These are renames inside DpFaceActivity, so every caller has to move with them. FaceFusionConfirmCallback builds the same loading dialog, and TemplateLoadTask composes the same kind of upload. TemplateLoadTask also drops the FaceHost wrapper and takes the activity directly. FaceFusionConfirmCallback now schedules FaceFusionTask with the activity in place of FusionPrepareTask. I will search the rest of the project for leftover references. Behaviour should stay the same, so a test should confirm that cancelling the loading dialog still cancels pendingFlow and that upload results still arrive on the face callback.